Serializing a carried throwable fails when its stack trace text is very long. writeUTF rejects strings whose modified UTF-8 encoding exceeds 65535 bytes, and the write throws. Very long stack traces should serialize anyway, truncated if necessary, rather than making the whole object unserializable.

In writeExternal, CustomSerializationThrowableCarrier ends by calling out.writeUTF(this.fStackTrace) with the full stack trace string. ObjectOutput.writeUTF can only encode up to 65535 bytes of modified UTF-8. Deep or recursive traces, such as those from wrapped causes, can exceed that, and the write then throws. Losing the tail of the trace is better than losing the whole exception, so I will truncate before writing instead of changing the wire format. Switching to writeObject or a length-prefixed chunked format would also break the matching readExternal, which presumably reads with readUTF.

The truncation has to count encoded bytes, not characters. In modified UTF-8, chars 0x0001 to 0x007F take one byte. Char 0 and chars up to 0x07FF take two, and everything else takes three. I walk the string adding each char's byte cost and cut just before the first char that would push the total past 65535. Surrogate pairs are counted as two 3-byte chars, which matches how writeUTF encodes them. A cut between the two halves of a pair leaves a lone high surrogate, which writeUTF still accepts. Strings already under the limit pass through unchanged.

Tests should cover a trace of exactly 65535 one-byte chars, which must stay intact. They should cover one char longer, which must be truncated, and a multibyte-heavy string near the boundary. Each case should round-trip through writeExternal/readExternal without throwing.